In OpenDoorActivity, the field that holds the signed-in user's id is called just `id`. The name does not say whose id it is or what kind it is, so readers of the door-opening calls cannot easily tell that each request carries the current user's own id. I want the field name to say what it holds, with door-opening behaviour exactly as it is now.

Today `onCreate` sets the int field `id` from `App.getUser(this).getUserId()`. Two background threads then pass it to `UserApi.getOpenDoor`: one passes it with a `type` value, the other with the literal 2. The comment in `onCreate` already says each door request carries the signed-in user's own id. Yet at the call sites a bare `id` could just as well be a door, unit or request id. That blurs the meaning of the first argument to `getOpenDoor`.

I'll rename the field to `userId` and update its assignment and both `getOpenDoor` call sites. No values, argument order or threading change. Renaming the field rather than adding a getter keeps the change minimal. The field has package-private access, so another class in the package could refer to it, and that still needs a check. A compile is the real test, along with confirming that both request paths still send the logged-in user's id.